On the change-plan customer information screen, a date of birth the user edits in the form is ignored whenever a session customer record exists. The stored value is returned instead. The user's edited date should win, and the stored date should be used only when the form field is empty.

Right now getDateOfBirth picks customerInformation.getDob() whenever customerInformation is non-null and reads userForm.getDateOfBirth() only when no record was loaded. The doc comment says onCreate builds customerInformation whenever a session record exists. So in the common case the form's date is never read, and anything the user types into it is dropped. I can't just flip the ternary to always read the form, because the NRIC path hides that field and never fills it. There the form date is empty, and the session record's dob is the only source.

So I'll read the form first and fall back to customerInformation.getDob() only when ValidUtil.isEmpty reports the form value empty and the record exists. The yyMMdd-to-yyyy-MM-dd rewrite then applies to whichever value was chosen. Tests should cover three cases: an edited form date beats the record, an empty form falls back to the record (with six-digit conversion), and both missing stays as before.